In MeldalinLocationManager, the overrides of the location callback and cancellation token use meaningless parameter names like p0. This makes the code harder to read and review. Give those parameters descriptive names that match their types, without changing behaviour.

In MeldalinLocationManager, the anonymous LocationCallback passed to requestLocationUpdates overrides onLocationResult with a parameter called p0. It calls super and then reads lastLocation from p0 to build a GetLocation from latitude and longitude. The CancellationToken passed to getCurrentLocation also overrides onCanceledRequested with a p0 parameter, and that override just returns a fresh CancellationTokenSource().token. Nothing is wrong at runtime. The names simply tell a reader nothing, so I'll call them locationResult and listener, after their types. The same kind of cleanup is going on elsewhere: loop variables in the parcel writer and misleading @Body parameter names in the Api interface.

These are Kotlin overrides, so renaming a parameter here is local to the method body. The only uses are the super call and the lastLocation read, so both must follow the new name. The callback and the token behave the same way as before. I'm not touching the token's odd logic of never registering the listener. There is no new behaviour to test, so a successful compile, plus whatever existing location tests the project has, is enough.